The `Style` enum exposes a method misspelled as `cssRessourceAsExternalForm`, and `ThemeManager` calls it under that name. The misspelling leaks into every call site and makes the API awkward to find and use. It should be spelled correctly as "Resource", with behaviour unchanged.

Right now `Style.cssRessourceAsExternalForm()` returns a file URI for CUSTOM and resolves the built-in styles against the class. `Style.isCssResourceValid()` calls it internally. `ThemeManager` uses it in two places: `getApplicationStyles()`, which puts it first in the stylesheet array ahead of `APPLICATION_BASE_CSS`, and the warning logged when the custom CSS is invalid and it falls back to LIGHT. The name is simply misspelled, and it clashes with the correctly spelled `isCssResourceValid` and `getCssResource`.

I'll rename the method outright rather than keep a deprecated alias. This looks like an internal API, and a clean rename keeps the naming consistent. Every caller has to change: the enum's own validity check and both uses in `ThemeManager`. I'll search the project for other references, probably in tests or other UI classes, since any I miss will break compilation. Behaviour doesn't change. The stylesheet order stays theme-first, and the log message text stays the same. Any existing test of the external-form output, for both CUSTOM and a built-in style, only needs the call renamed.